Comments in the data-binding implementation classes refer to methods by unclear short names such as g(), q(), o() and x(). These do not match the method names in the code. Readers cannot tell which method a comment means, so the comments should name the real methods.

In DialogConfirmBindingImpl, the comment in hasPendingBindings() says the dirty flag is read under the same lock that g() and q() use to write it. The constructor comment says the -1 initial value keeps every bit set until q() stores 1. In this class, the methods that do those things are executeBindings() and invalidateAll(). A reader has to guess the mapping from the letters, and a wrong guess misreads the lock and flag lifecycle. The behaviour is correct. Only the comment text is misleading.

The fix is to substitute the actual method names rather than add a legend explaining the letters. A legend would keep the unclear names alive and need upkeep. The same letters appear across many binding classes, where o() means hasPendingBindings() and x() means requestRebind(). Those other classes need the same edits so the naming is consistent, and I still need to check the files I haven't reviewed. No code changes, so there is no behaviour for a test to pin down.